The lateral switcher package still pulls its preset colours from its own local ColourPalette object. It also builds rows with the older horizontalLayout helper. Meanwhile the app's shared theme presets and the gen6 UI toolkit have moved on. LateralHeaderCard needs its cobalt default colours, the azure/cerulean colours it shows when offers headers are present, and its 10-point horizontal row spacing to come from the shared theme and current layout API. The package should stop depending on the local palette, and colours should stay consistent with the rest of the app.

Right now LateralHeaderCard sets topColor2 and bottomColor2 to ColourPalette.presetCobalt0. When offersHeaders is non-null it switches topColor and bottomColor to ColourPalette.presetAzure1 and presetCerulean1. Its contentLayout uses horizontalLayout(10.0f). Every one of these ties the class to the package-local ColourPalette and to the layout helper I'm moving away from across the lateralswitcher package. This card is one of many files getting the same treatment: FixtureCardView, ColourSwatchView, DotIndicator, GradientBarView, ScoreStyleUtils, SwitchBarView and others.

The approach is a straight swap. I import app.theme.ThemePresets and map each preset one-for-one, so presetCobalt0 becomes PresetCobalt0, presetAzure1 becomes PresetAzure1 and presetCerulean1 becomes PresetCerulean1. I also replace horizontalLayout(10.0f) with horizontalFill(10.0f) and keep the same spacing argument. I drop the ColourPalette import and the horizontalLayout import. I'm not wrapping the old palette or aliasing it, because that would keep the duplicate colour source alive, and the point is to retire it.

Edge cases: I assume horizontalFill with a single float arranges children the same way horizontalLayout did. That still needs checking against the gen6 implementation, especially since other call sites pass named arguments like setsWidth. I also need to confirm that each ThemePresets constant has the same colour value as the palette entry it replaces. The offers-headers branch and the fallback that uses the topic string keep their logic. A test, or a screenshot check, should confirm the default cobalt colours, the azure/cerulean pair when offersHeaders is present, and the row spacing in the header.